The cart screen misbehaves in several ways. Every row shows a quantity of 0 when it is drawn, and the value set with the plus and minus buttons is lost when the row scrolls away and comes back. After the last item is removed, the cart badge, grand total and total quantity keep their old values. "Total Qty" reads the wrong figure. A failed add-to-cart gives the user no message, and the progress dialog never appears. Quick taps can send the wrong product. The cart should reflect true quantities and totals, including when it is empty.

The adapter in ActCartView hard-codes the quantity text to "0" in bind. The add and remove click handlers write the new count only into the holder's TextView and never into cProductModel. Because the RecyclerView reuses holders, a recycled row goes back to 0 while the server already holds a different quantity. I need bind to read cProductModel.getQuantity(), and both handlers to write the rounded count back with setQuantity, so the model holds the truth. I should still check that the cart-list parsing fills the quantity field on each model. If it does not, bind will show empty text where it used to show "0".

postIncrement builds its parameters inside getParams. Volley calls that method when it sends the request, not when the request is queued. By then the shared p_id field may already point at another row, after a quick second tap elsewhere. I will copy p_id into a final local when the method is entered and use that local in the params. I prefer this to passing the id as an argument because it keeps the call sites unchanged. In the same method the ProgressDialog is built from the adapter's context and configured, but show() is never called. I will build it from ActCartView.this and show it. The error listener only dismisses the dialog, so it will also show a Toast with the Volley error message, as the sibling activities now do.

The product-count request only updates item_count, the stored product count in MmPreferenceManager, checkOutAmount and totalQty inside its loop over rows. An empty cart has no rows, or probably no "data" key at all. In that case getJSONArray throws, the catch swallows it, and the old totals stay on screen. Before parsing I will reset everything to the empty state: the stored count becomes "0", the badge text is cleared, the grand total shows the rupee sign and 0, and the quantity shows 0. Any rows that follow overwrite those values, so a non-empty cart looks the same as before. In that same loop, totalQty reads getQuantity() from the count model, which looks like the wrong field. The total should come from getTotal_items().

Each call also creates a new RequestQueue through Volley.newRequestQueue. That spins up a fresh cache and a pool of dispatcher threads on every tap, and the queue is tied to the activity context. I am moving all five request sites in this file to the shared AppGlobals.getRequestQueue(), and the other activities are switched the same way. That lets me drop the Volley toolbox import. A per-activity lazy field would also avoid repeated creation, but a single application-wide queue is simpler and matches the other screens.

There are edge cases. The decrement path still calls postDeleteProduct when the count reaches 0, and the model now stores "0", so a row that remains after the delete shows 0 rather than a stale number. The stock-limit check after increment still uses Integer.parseInt on getAvailable_qty, so a non-numeric value would still break it. The count request's success path still calls dialog.hide() rather than dismiss(), and I am not changing that here.

Tests should check that a row's quantity survives a rebind after an increment. They should check that postIncrement sends the product id that was current when it was called, even if p_id changes before the request is sent. An empty cart, with or without "data", should leave the stored count at "0", a blank badge and zero totals. Total Qty should show total_items. A network error should show a Toast and dismiss the dialog.